In the LambdaDispatcher branch that forwards to ProvideCommonCompositionLocals, the local variables are named drawerState and scope. They actually hold an Owner and a UriHandler, so the names mislead anyone reading it. The names should match what the values are, and behavior must stay exactly the same.

In this branch the code casts this.first to Owner and this.second to UriHandler. It stores them in locals called drawerState and scope, then passes them together with the content lambda straight into ProvideCommonCompositionLocals. Those names suggest a drawer state and a coroutine scope, which these values are not. A reader could wrongly think the call is being given UI state. The cast types are already correct, so the only issue is the labels.

I rename the locals to owner and uriHandler, matching their types and what ProvideCommonCompositionLocals probably expects for these arguments. I leave content alone because its name already fits. The casts, the argument order, the composer and the 0 flag all stay the same. The skip path through composer.P() and the Unit return are untouched. This is a naming fix only, so no new test is needed. Existing coverage that composition locals are still provided should keep passing.